When converting a system WAV recording to AMR for iFlytek speech recognition fails partway through, the input and output files stay open because the exception path never closes them. Failed conversions should release both files so that repeated failures do not leak file handles.

Right now systemWav2Amr opens a FileOutputStream on outPath and a FileInputStream on inPath as locals inside the try block, wraps the input in an AmrInputStream, and closes the AMR stream only at the end of the happy path. If anything throws in between — writing the header, reading, writing — the catch just prints the stack trace, and done() is then called after the try/catch. Both streams are left open, and because they are scoped to the try, the catch has no way to reach them.

The smallest fix is to declare both streams as nullable vars before the try, assign them inside it, and close them in the catch with safe calls. That also covers the case where opening outPath succeeds but opening inPath throws, since fis is then still null. I'd rather not switch to use{} or a finally block, which would reshape the whole success path. In the catch I close only the output and input streams, not the AmrInputStream, which is likewise a local inside the try. Closing fis releases the underlying input file, though the AMR wrapper's own cleanup probably still needs a look. A close() that itself throws inside the catch would escape, which is a risk worth keeping in mind. A test should force a failure after both files are open, for example an unreadable or truncated input, and check that both handles are released and that done() still runs.